Paging the live broadcast list merges each new page with `mergeItems` and `ListMergeCallback(22)`. The numbered callback gives no clue what makes two broadcasts the same item. Duplicate detection should be stated plainly by key, the way other paged lists in the app do it, so the dedupe rule is readable and easy to maintain.

Today, when `rows` is non-empty, `LiveViewModel` appends them into `liveItems` at position -1 through `mergeItems` and a `ListMergeCallback(22)`. The list is cleared first on the first page. The numeric argument is unclear, and nothing in this code says which field identifies a broadcast. The session list and the conversation loader are moving to one shared helper, `ListHelper.insertItems`, which takes a key lambda. I'll use that here as well, keying on `channelId`. Swapping in a different numbered callback would only move the unclear part somewhere else.

The rows are probably `SimpleBroadcast`, so I cast nullably inside the lambda. I'm assuming that, and it still needs checking against the repository's return type. Items with a null `channelId` may collapse together, depending on how the helper treats null keys, so that needs a look.

A test should load two pages that overlap on `channelId`. It should assert no duplicates, the order of first appearance, and appending at -1.